When a home section such as the group-purchase block is refreshed after its view has been detached from the home layout, it is rebuilt at the end of the page with a second separator. It should return to its old slot, keeping the order of the home sections and not duplicating separators.

On refresh, HomeGroupPurchaseSection reads parent.indexOfChild(sectionView), removes the view, and calls addSectionView(index). If sectionView has already been detached, indexOfChild returns -1. addSectionView then takes the index < 0 branch, which appends the section at the end and inflates a new csl_item_activity_home_view separator. The first separator is still in the parent. The cause is that the separator is only a local variable, so nothing remembers where the section used to be.

I'll keep the separator in a groupPurchaseSplit field. When the section's own index is -1, I'll fall back to the separator's index. On the first append the separator sits right after the section, so after the section is detached the separator holds that same slot, and inserting there puts the section back just before it. If the separator is also gone, the index stays -1 and the section appends as it does today. The other home holders follow the same pattern and get the same fallback. A test should detach the section, refresh it, and check that it sits before its original separator and that there is only one separator.